Authenticating against the API sends a malformed Basic Authorization header: the encoded credentials carry line breaks, so requests can be rejected or mis-parsed. The header must be a single clean line. Creating a service request should also get the device token through the standard Firebase token accessor.

Right now the authenticate request builds its header with Base64.encodeToString(bytes, Base64.DEFAULT). That flag appends a trailing newline and wraps output longer than 76 characters, so the Authorization value ends with a line terminator and may contain more inside it. HTTP stacks and servers treat that badly. Calling trim() on the result would only remove the trailing break and not any internal wraps from longer credentials. Base64.NO_WRAP leaves out every terminator, so that is the right flag. The same DEFAULT pattern exists in ValidationActivity and LoginActivity, and those need the same change. Other Base64 header builders in the project still need a look.

In createServiceRequest the device token comes from FirebaseInstanceId.getInstance().b(), a method whose meaning is unclear. The documented getToken() states the intent directly. It can return null before registration finishes, but the existing TextUtils.isEmpty check with its fallback to the Session token already covers null and empty values. A test should check that the header value contains no \n or \r, even for long credentials, and that it decodes back to the original credentials.